While the next page of the mail list is loading, no loading row appears at the bottom, so the list looks finished mid-scroll. The list should show a progress row at the end during paging, and the "free" label must keep matching each message's free status.

The adapter already has a `ProgressViewHolder` and a `getItemViewType` commented as making the last row show progress while the next page loads. But `getItemCount` still comes straight from the paged-list base class, so no position is reserved for that row. Probably the progress type either never comes up or lands on the last real message and hides it. The fix is to report one more item whenever `hasExtraRow()` is true. I do this in the count, not by changing the view-type logic, because the type mapping already expects that extra position. Separately, the message's free flag is now reached as `isFree()` rather than a property, so the binding of `freeLabel` must call it that way.

Edge case: while the first page loads with no data, the count becomes 1, not 0. Any code that treats `itemCount == 0` on this adapter as "empty" still needs a look. A test should check that the count is the list size plus one only while `hasExtraRow()` holds, that the last position gets the progress type, and that `freeLabel` is visible exactly for free messages.